The comment preview under an item should show up to the first three loaded comments inside the leave-a-comment row, together with the user's avatar and the show-all button. That row does not work properly as a container for those comment models today. It needs to hold and bind them as a real group of child models, so the preview renders reliably.

CommentLoadingModel currently extends our own EpoxyModelBase. Its bind and unbind take an EpoxyViewHolderBase. Before any views are looked up, bind runs iterateModels(holder, ...) with an EpoxyModelBase.ClickHandler. After that it reads the context from holder.getRootView() and keeps it; unbind does not clear it. That hand-rolled iteration is the part that is meant to bind the child comment models. Epoxy already provides this through EpoxyModelGroup and ModelGroupHolder. Rather than maintain our own loop, I make the class extend EpoxyModelGroup, change both overrides to take a ModelGroupHolder, and let super.bind(holder) bind the children. The rest of bind stays as it is: the null checks, the context lookup, and keeping the context after bind.

A group cannot be empty. The callers that build this model must therefore skip it, and add nothing, when no comments have loaded. They also need to hold it as EpoxyModel<?> now that the base type changes. I still need to check that clickListener is still wired to the button later in bind, because the ClickHandler step goes away. A test should cover four things: three or more comments give exactly three children, no comments give no row, the button still responds, and the context is set after bind.